The player screen misbehaves when it is recreated or comes back from the background. Rotating the screen or returning to it restarts the requested or first track even when something is already playing. The repeat button always behaves as if repeat were off. The saved shuffle choice is ignored. Sharing an item with no details produces an empty "listening to" message. The elapsed-time display can speed up after a resume. Playback and the screen should leave current audio alone, respect the saved modes, and clean up properly when stopped, without crashing when no playlist is loaded.

When the service connects, the activity calls playTrack with either autoPlayIndex or 0, whatever the service is doing. So every reconnect, such as after rotation or coming back to the screen, cuts into audio that is already playing. I want to start playback only when it makes sense: the service is stopped, or it is paused on a different playlist, which I check with playlist.matches(audioService.getPlaylist()). Both flags are still cleared either way so the start stays one-shot. On the same theme, onCreate reads AutoPlayTrack from the intent every time. After a configuration change the intent is the same, so the index comes back. I read it only when savedInstanceState is null and keep fromNotification as it is.

The repeat indicator handler sets repeatMode to OFF as a constant and then switches on it, so the cycle never advances past the first step. It should start from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. getPlaylistMode has the same flaw: it starts from SEQUENTIAL, so its null check and the fallback to playlist.shuffleMode can never run. I start from null and first look at the "PLAYLIST_MODE" preference, then fall through to the existing chain. An open point is that ShuffleMode.valueOf throws if the stored string is not a valid constant. I probably want to check what writes that key, and maybe guard it.

describeItem always wraps its result in R.string.listening_to, even when no title, album, channel or URI was found. The result is a share text with nothing after the prefix. Returning "" in that case lets callers detect "nothing to share". The doc comment must now say that only a non-empty result is wrapped. Callers should probably be checked so they handle an empty string sensibly.

There are several lifecycle fixes. The track-info task dereferences playlist.folder and can hit a null playlist. I fall back to the default asset folder "Radio77781/radio_playlist_41", which the existing prefix rule then applies to the uri. The teardown path that clears trackInfoItem and audioService leaves the blinker running. I stop it there with a null check. onStop only unbinds when serviceBound is true. But if onStop arrives after bindService was requested and before onServiceConnected, the binding leaks, and the connection can still fire later against a stopped activity. Unbinding when either serviceBound or serviceBindRequested is set, and resetting both, closes that gap. The comment needs to follow.

The progress runnable reposts itself every 1000 ms while playing. If another path posts it too, such as a resume or a state change, two chains run and the time updates twice as often. Calling removeCallbacks on timeView before postDelayed keeps a single chain at a time.

Tests should cover the following. Reconnecting while the service is playing must not call playTrack. A stopped service, or a service paused on another playlist, must start the requested index or track 0. A recreated activity with saved state must not pick up AutoPlayTrack. The repeat click must advance from the playlist's current mode. A saved PLAYLIST_MODE must win over the playlist's mode. describeItem on an empty item must return "". onStop before connection must unbind. After repeated resumes, the time view should have only one pending progress update.